The Robolectric test driver that runs the app against the local API replacement misses several things the real app does. Services the app starts, such as the ones the Application starts on cold start, never run. Dialogs left from a previous screen still show up as the current window. Web views print nothing in the screen dump. The popup lookup uses an outdated call. And any request to a real outside host can leave the test machine. I want journeys to run the way the device runs them, to see what web views show, and to keep all traffic on this machine.

Today the driver starts the stub server once per JVM and sets the API and websocket URLs as system properties. It launches the manifest's launcher activity and hands back `top()` without following anything. The follow loop only picks up started activities. Started services pile up in the shadow application and never get created, so any behaviour that depends on them, like the SDK setup the cold-start test looks for, never happens in a journey. I want follow to take the next started service, build it with `Robolectric.buildService`, and run create and then startCommand. That mirrors what the system does. If the class can't be loaded, I record its name in `unstarted`, the same list the dump already prints for missing activities. The launch path should also call `follow()` right after starting the launcher activity, so whatever the first screen starts gets processed before the caller sees `top()`.

Outside traffic is the second problem. The app probably has SDKs that reach the internet on their own, and a test must not depend on that or leak requests. Rewriting every client isn't realistic. A default `ProxySelector` installed before the server starts catches everything that goes through the JDK's proxy selection. Hosts equal to "localhost" or starting with "127." go direct. Everything else goes to an HTTP proxy at 127.0.0.1 port 9, which is probably closed, so the connection fails quickly. `connectFailed` does nothing. A null host, for example on an odd URI, counts as non-local, which is the right default. Clients that ignore the proxy selector wouldn't be caught, and that is worth a look later.

`dialog()` currently returns the latest dialog whenever it is showing, even if it belongs to an activity further down the stack. Then `window()` and the dump describe the wrong screen. I'll unwrap the dialog's context through `ContextWrapper.getBaseContext` until I reach an Activity, or until it stops being a wrapper. I only return the dialog if that context is `top()`. A dialog built on the application context therefore won't count. That seems acceptable because the driver is about the visible activity.

For popups I'll stop using the static `ShadowPopupWindow.getLatestPopupWindow` and ask the shadow application via `shadowOf(app()).getLatestPopupWindow()`. I need to change both `window()` and the dump, and the import goes away.

The dump only reads text from TextViews. Web views carry content too, and there are probably pages for terms or help. So a non-TextView gets a second chance: if it is a WebView, I take the last `loadDataWithBaseURL` data from its shadow and turn the HTML into plain trimmed text with `Html.fromHtml`. Otherwise I print the last loaded URL. Any other view still gets null, so it is skipped as before when it has no id. Showing the URL still tells the journey where the page was meant to go without loading it.

Tests should pin down a few things. The cold-start test should still see X5NetService and then InitializeService queued on the application. Note that the driver now consumes those in follow, so that test must read them before any launch. A dialog from an earlier activity should disappear from `dialog()` once a new activity is on top. A WebView loaded with data should print its text in the dump. A request to an outside host should fail, while localhost requests to the stub server still succeed.